When a pack import fails, the "not imported" dialog can show a garbled message. If the exception has no message, the dialog says "null". The sentence can also end without a period, or with two. The dialog should always give a readable reason that ends in exactly one period.

The background runner calls work.run() and catches IOException or RuntimeException. It stores e.getMessage() as the failure text. For many exceptions, such as a bare NullPointerException, that message is null, so the user-facing text becomes "null" or worse. I'll fall back to e.toString() when the message is null. That way the class name still gives some clue. I prefer this over a fixed generic string because toString keeps whatever context exists.

In the dialog, the failure is split at cut. Only head goes into the sentence, and the part after cut + 2 goes into detail. The period check, though, looks at failure.endsWith(".") rather than head. So a head without a period gets none whenever the detail tail ends in one, and a head with a period gets a second one when the tail doesn't. The check should test head. A test should cover a failure with and without a separator, with a head that does or doesn't end in a period, and an exception whose message is null.